The product list screens (products, favorites, search) decide whether to show the results list or the empty-result text through a helper method called canLoadMore. It actually reports whether nothing has been loaded yet, so the code and its comments are misleading. The name should say what it checks, with no change in behaviour.

Right now ProductsListHelper.canLoadMore just returns the adapter's hasNoLoadedData(). It has nothing to do with paging. Each controller reads it after addPage. In the favorites controller, products_favorite_results is visible when canLoadMore is false, and products_favorite_empty_result is visible when it is true. So the screen is correct, but whoever reads it thinks "more pages expected means show the empty text". The comment in the search controller states exactly that wrong meaning. I'll rename the helper method to hasNoLoadedData so it matches the adapter. I'm not adding a separate paging check, because no caller needs one.

Every call site has to move to the new name: the favorites, products and search controllers, plus anything else a project-wide search turns up. The search comment should be rewritten too. The conditions keep their polarity, so behaviour stays identical. A test should pin both cases. An empty first page leaves the adapter with no data and shows only the empty text. A non-empty page shows only the list.